The user query handler gets the permitted user ids through an opaque call, `Maps.c`, that doesn't say it filters the permissions map by value. Readers have to guess what it does. The call should use the library's clearly named value-filtering operation, as the other permission queries are moving to, with the same results.

Today the handler takes the direct permissions map from `handler.directPermissionsSource.getDirectPermissions()` and passes it with `new IndexedLambda(11, permissionFilter)` to `Maps.c`. It keeps the `keySet()` of the result as `permittedIds`, then builds an `isIn` condition on the "id" column from those ids turned into a `Long` array. The surrounding comment says only ids whose permissions pass the filter are kept. That is value filtering, but the name `Maps.c` hides it.

I'll switch to `Maps.filterValues` with the same arguments and leave the `keySet()`, the array conversion and the `WhereClauses` condition alone. This keeps the behaviour and matches the other handlers and queries that are making the same switch. The `filterValues` result is a live view, which is fine because the keys are copied into an array straight away. If no permission passes the filter, the IN list is empty. A test should check that only ids whose permission matches the filter end up in the id condition, and that an empty map gives an empty list.